The third-party login tests only cover binding a QQ account to a brand-new mobile number, where the bind screen asks for a company and a new account is created. Nothing checks the other common path: binding QQ to a number that already has an account. In that case the company field should stay hidden, and the user should end up logged into the existing account. The QQ login should then resolve to that same member. Add coverage for this path so that a regression in bind-to-existing-account is caught, just like the new-number case.

The existing test, aQqAccountBoundToANewNumberLogsInToItsAccount, walks the whole flow inline. It opens LoginActivity and finds the LoginFragment by its simple class name. It then starts UnionLoginActivity with the bind intent, types "13922223333" and taps tvIdentify to send the code. It waits until dretCompanyName becomes visible and fills in the code and "Qiu Trading". It taps btnBind and passes the result to the fragment's onActivityResult with a hard-coded 13010. For a registered number that wait would never end, because the company field is expected to stay hidden. The wait conflates "code sent" with "new number", so the body can't simply be copied for the second case.

I'll pull the flow into a private static helper that takes the mobile and an optional company. The signal for "code sent" needs to hold for both kinds of number. The send button switches to a countdown, so waiting until tvIdentify's text no longer equals R.string.send_identify works either way. After that wait, I assert that the company field's visibility matches whether a company was passed. That pins down the UI rule in both directions: shown for a new number, hidden for a registered one. The company text is only filled when one is given. The alternative, two near-duplicate test bodies, would let them drift apart.

The magic 13010 should become LoginFragmentVM.BINDRESULTCODE. The fragment presumably checks that constant, so the test stays correct if the value ever changes. It also reads as intent rather than a number. That means importing LoginFragmentVM.

The new test, aQqAccountBoundToARegisteredNumberLogsInToThatAccount, first registers "13922224444" through Screens.register, keeping the returned User. It then binds QQ to that number with no company. After login finishes, the stored "token" preference should be the registered user's token. A direct thirdPartyLogin("qq", "qq-open-1") call should then return the same member_id, which proves the QQ identity was attached to the existing account and did not create a new one. The original test keeps its assertions on status "1", company "Qiu Trading" and the token, now going through the helper.

Edge cases are mostly timing. Clicking before the code request finishes is why each step waits on an observable state: the countdown text, btnBind being enabled, union finishing, login finishing. Both tests reuse the same open id "qq-open-1". I'm relying on BackendTest giving each test a fresh backend so the bindings don't collide, and that still needs a check. The helper asserts RESULT_OK from the bind screen before passing the result on, so a failed bind shows up there rather than as a confusing wait timeout.